The camera tests treat keep and discard as separate stories. The test where a web page asks for a photo only covers the happy path: one shot, kept, result returned to the page. Discarding a shot is tested on its own, on a bare TakePicActivity that nothing opened. So nobody checks that a page-started capture still works after a user throws away a bad shot and takes another. That retake flow is how people really use the camera. The tests should follow it from the page's request, through a discard and a second shot, back to the page.

Today the test file has two camera tests that never meet. aWebPagesPictureIsTakenAndReachesThePage starts from a logged-in site. It calls startphoto on the AndroidHtml javascript interface, builds TakePicActivity from the intent the site started for result, and taps iv_record, then iv_sure. It feeds the result back and waits for a "javascript:hybrid.startphoto(" load that names the file. aShotCanBeDiscardedAndTakenAgain builds TakePicActivity with no intent. It shoots, reads mCamera by reflection, and checks the preview is stopped. It then taps iv_cancel and checks that rl_select is gone, iv_record is visible, the preview runs again, and the activity is not finishing.

The gap is that the discard test runs outside the page-driven entry. Any state the screen keeps from its launch intent, and any state a first shot leaves behind, is never tested together with a later kept shot and the result sent to the page. I could keep both tests and add a third, but that adds a lot of duplicate setup. Folding the discard steps into the page test covers the combined path in one story. The standalone test then adds nothing, so I'll drop it.

In the merged test, the first shot must still show rl_select before I read mCamera. The preview must be stopped while the choice is showing, and it must run again after cancel. I hold the Camera instance from before the cancel. So the test also checks that the discard restarts the same camera's preview and does not open a new one. That is probably right, but it is worth confirming against TakePicActivity. After the second shot, the existing iv_sure path and the assertions on the page's URL stay unchanged. The test method now needs throws Exception because of the reflection. I'll name the local preview so it doesn't clash with the existing camera intent variable.

Nearby tests get the same treatment. In the bridge test, the picture-picker test stops at checking the picker intent, and its name says so. The server-pictures viewer test now opens CheckPictureActivity through openImageBrowser on the page's interface, not from a hand-built intent. It no longer sets MyConfig.BASE_URL itself.